Callers have no shared way to put a collection of ranges in sheet order, top to bottom and then left to right, so each one would have to write its own ordering. Separately, the cell-format lookup in CellUtil declares the result of ClientUtils.extractCellFormatInFo with a String-keyed map type, although lookups into it use FormatProps keys. Both should be fixed.

getCellFormatInfoNew stores the result of ClientUtils.extractCellFormatInFo in a HashMap<String, Object> and then reads from it with FormatProps.FORMATTYPE. The extractor probably returns a FormatProps-keyed map now. If so, the String-keyed declaration no longer compiles, and it hides that the keys are enum constants. I'll declare the local as HashMap<FormatProps, Object> to match. The rest of the method looks up by FormatProps and casts values, so it should need no edits, though I still need to check the other callers of extractCellFormatInFo.

For ordering, I'll add a public static nested Comparator<Range> in CellUtil. It compares start row first and, only when those are equal, start column, using Integer.compare rather than subtraction so it cannot overflow. End indices are ignored, so two ranges with the same top-left corner compare as equal. A sort that needs a total order would keep them as a tie. A test should check the row-first order, the column tiebreak, and that ranges with the same start compare as 0.